Several Java classes that sit next to Kotlin code, including the click handler for multiple screens, still guard parameters and lateinit-style properties through a project-local NullChecks helper. Across files that helper is called under several different method names: checkNotNullParameter, checkParameter, checkValue, throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException. This makes the checks inconsistent and keeps the code tied to a helper that duplicates what the Kotlin runtime already offers. These guards should use the Kotlin runtime's standard null-check intrinsics, so every class behaves and reads the same way. What each guard checks, and the messages it reports, should stay as they are.

Right now ClickHandler7 switches on a variant and casts `target` to the right type for each screen. Before it acts, it calls NullChecks.checkNotNullParameter with names like "this$0" or "$languageSelect". In the DebugActivity branch it calls NullChecks.throwUninitializedProperty("binding") when the binding is null, followed by `throw null`. Other files reach the same helper under other names, such as checkParameter, checkValue, throwUninitialized and throwUninitializedPropertyAccessException. So there is no single API to look at, and I can't be confident these variants all behave alike.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Kotlin already has this shape: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values, and throwUninitializedPropertyAccessException for lateinit properties. Making the NullChecks method names consistent would be the other option, but that leaves a parallel helper to maintain, and it would still drift from what the Kotlin side does. In this file, each call site gets the matching Intrinsics method plus one import. The argument strings stay the same, so the error messages keep naming the same parameters and properties.

The `throw null` after throwUninitializedPropertyAccessException has to stay. The Java compiler doesn't know that call never returns, and without the throw, control would reach the dereference of a null binding. Which check runs in each branch is unchanged. Case 0 still calls onBackPressed, case 1 still saves and submits, case 2 still defers DispatchRunnable16, and the default branch still invokes LANGUAGE_CN. Case 3 isn't in this switch and falls to the default branch, as it does today.

The same swap is needed in the speed listener, the unity quality listener, KickOutDialog, VideoCoverControl and the other files that use NullChecks. After that I need to check whether anything still references NullChecks before deciding whether to remove it. Tests should cover three things: passing a null target throws NullPointerException naming "this$0" or "$languageSelect"; a null DebugActivity binding throws UninitializedPropertyAccessException mentioning "binding"; and the non-null paths run their actions unchanged.